The new-post screen has several problems. When it is opened with attachments that include a poll, the "edit poll" entry never reliably appears. The poll should stay editable and still go out with the published post. The poster image behind the text does not redraw properly. Cycling the publisher in the header jumps back to the user at the last loaded community instead of moving on to the next page of managed communities. Posting with a poll, a photo poster, or as a community further down the list should all work as the screen's description promises.

Today onCreateView parses the "attachments" argument and hands every parsed item to AttachmentsPostingPresenter. Later it looks for a PollAttachment in attachments.attachments to decide whether to show the edit-poll row. The horizontal preview and the poll row both depend on what the presenter keeps. I suspect the presenter does not keep polls in a way this lookup can find, since the row fails to appear. I want to check that in AttachmentsPostingPresenter. Either way, the poll is a separate thing on this screen: it gets its own editable row, not a thumbnail. So I keep it in a field, `poll`, and pass only the other attachments to the presenter. This means publish must add it back. The Post built in publish takes the presenter's attachments plus listOfNotNull(poll), so a post without a poll is unchanged.

The poster is a FrameLayout holding a bare View that forwards onSizeChanged and onDraw to PosterParallaxImageLayer. The layer is currently constructed with `poster`, the container, not the view that actually draws. Anything the layer does to its host, such as invalidating when the image arrives, probably lands on the FrameLayout. The child then never redraws. The setWillNotDraw(false) call on the container only hides this. The layer should own the drawing view. That creates a cycle: the view's overrides need the layer, and the layer's constructor needs the view. A lateinit local handles it. The view only touches the layer from onSizeChanged and onDraw, and both run after it is added, by which time the layer is assigned. With that, the setWillNotDraw workaround on the container goes away.

nextOwner has an ordering bug. It finds the current owner's index. If that is the last loaded group and more exist, it calls loadMore. It then immediately picks index+1, which is past the end, so the owner falls back to the user. The next page arrives too late to be chosen, and a user tapping through does not reach community three on that pass. Instead, I compute the next index first, assign the owner, and start loading when the owner just chosen is the last loaded group. The page is then in flight while that group is shown, and the following tap can move into it.

Edge cases for nextOwner: when the user is current, indexOfFirst gives -1, so next is 0, the first group. With no groups, next is 0 and size-1 is -1, so no load runs and the owner stays the user. With a single group and more to come, the first tap both selects it and preloads. If a tap comes before the page lands, the owner falls back to the user, which is acceptable. hasMore still guards against loading past the end.

While here, I update the class comment to say that a poll among the attachments can be edited. I also reword the nextOwner comment to describe the preloading.

Tests should drive the real fragment through Navigator rather than build presenters by hand. One test opens posting with an attachments JSON containing a poll and checks that the edit-poll row exists. Tapping it should lead to PollEditorFragment. Another test publishes through the toolbar action with owner_id -5, answers wall.post, and checks that the publishing post is first in NewsfeedController's items for -5. A header test should step through the owners across a page boundary and reach a group from the second page.